Two things are off with the mod's mobs. When a mod mob's large fireball explodes, nearby entities take the blast twice: once from the mod's own handling and once from the ordinary explosion, which also shoves the mod's own mobs around. Each entity should be hurt exactly once, and mod mobs should not be knocked about by their own side's fireballs, while blocks still break as before. Separately, pack spawns around a player are lopsided: on x and z they reach much farther in one direction than the other. They should fall evenly around the player.

The pack spawning in both stages picks a spot near a random player by adding level.m_213780_().m_188503_(105) - 24 to the player's x and z. With an exclusive bound of 105 that gives offsets from -24 to 80, so packs lean heavily toward positive x and z and can land far away on that side, while staying close on the other. The comments even spell out the -24 to 80 range, so this looks like a wrong bound and not a deliberate choice. For a symmetric window with the same -24 offset, the bound has to be 49, giving -24 to 24. The y range, bound 64 with offset -32, is already close to centred at -32 to 31 and I leave it alone. Both the stage 1 loop and the stage 2 loop use the same expression, so both need the new bound and both comments need the new range.

The fireball problem comes from LargeFireballMixin. For a fireball owned by a mod mob it calls level.m_255391_ to create the explosion, and then runs its own loop that hurts, pushes and lights the entities nearby. The vanilla explosion does its own entity pass as well, so the player ends up with two lots of damage and mod mobs get the vanilla knockback even though the mixin's loop probably spares them. What I want is for the explosion to handle blocks only and the mixin's loop to handle every entity.

I could rework the mixin so it stops calling the vanilla explosion or passes it different arguments, but the block breaking, fire and sound from the normal explosion are exactly what I want to keep. Forge already gives a hook at the right point: ExplosionEvent.Detonate fires after the affected blocks and entities are gathered and before they are dealt with, and its entity list can be edited. So I'll subscribe to it in this class next to the other event handlers. If getExplosion().getExploder() is a LargeFireball and isModEntity holds for its owner, m_19749_(), I clear getAffectedEntities(). Nothing else changes, so ghast fireballs and every other explosion behave as before. The owner can be null for an ownerless fireball, so I need to check that isModEntity copes with a null argument. This needs imports for LargeFireball and ExplosionEvent.

The mixin's comment on the explosion call should say it now creates only the block effects, that this handler removes every entity from the explosion, and that its loop alone deals with them. That way nobody reads the two places as a duplication and deletes one.

The existing guard that cancels damage to mod entities from BloodStoneBomb stays as it is. It deals with a different source and is not affected by this.

The test should fire a mod-owned LargeFireball, for instance with a thrown egg as its owner and the egg next to the blast, down at a player whose health starts at 20. It should assert the player's health drops by a single hit computed from the distance the way the mixin does it, not by twice that. It should also assert the egg's x and z motion stay at zero, which shows that no vanilla knockback reached a mod mob. The spawn change is harder to pin down because it is random, but checking that packs only appear within 24 blocks of the player on x and z would catch the old skew.